The auth screen effects still refer to route types through `$`-joined names like `AuthRoute$PasswordEnter`. Those names no longer match how the routes are referenced, so these effect classes do not compile. Update them to use the current route types so the auth flow builds again.

`EmitProcessTypeSuspend` is a suspend block that sends `ProcessTypeSelected`, built from the route's process type, to the store. It imports `ru.evtatia.sdk.auth.router.AuthRoute$PasswordEnter` and uses that type for the `$route` field and the constructor parameter. The same pattern appears in the sibling effects for phone confirm, password create, email enter, email confirm, select account, loading and accept terms. Source cannot name a nested Kotlin class through its binary `$` form. The referencing has to match how each route is actually declared, which is not uniform. For PasswordEnter I import `ru.evtatia.sdk.auth.router.PasswordEnter` directly. EmailConfirm, SelectAccount and AuthLoading stay nested and become `AuthRoute.X`.

I also give `Function2` explicit `Object` type arguments, matching the other effects, instead of leaving it raw. The field and constructor types change, and so does any local that holds the route. The `invokeSuspend` body still needs a look for that. The super call keeps arity 2. A compile check of the auth module is the main test. A small test could confirm that invoking the effect offers `ProcessTypeSelected` carrying the route's process type.